In SatelliteRenderer, the free-spin setting is stored in a field called labelsEnabled. That name suggests it controls labels, when it actually decides whether pitch velocity is applied. Readers get misled. The field and the setFreeSpin parameter should be named for what they really control.

Right now setFreeSpin(boolean labelsEnabled) stores its argument in a private field named labelsEnabled. The only use I can point to is the velocity update, where pitchVelocity is taken only when that flag is true. yawVelocity is assigned every time. So the flag really means "free spin": it lets the user spin in pitch as well as yaw. The labels name is especially confusing because the class also has a labelsReady field, a labels array and a sceneLayer label texture. Someone could easily assume the flag gates label drawing.

I'll rename the field and the setter parameter to freeSpin and update the one condition in the velocity code. The public method name stays, so callers don't change. The default stays false. A search for other uses of labelsEnabled in the file is still worth doing. No behaviour changes, so a test only needs to confirm that pitch velocity is applied when free spin is on and ignored when it is off.